When a page references a JS or CSS file that does not exist on disk, JsCssMin processing should not lose that reference or abort the whole package. The missing file's original tag should stay untouched, and the remaining resources should still be minified and versioned.

Right now, running JsCssMin over a package whose resources include a missing file probably either drops that tag or fails partway, leaving a broken page. The minifier integration needs to report failure for a source file it cannot read instead of throwing. `processResourceFile` returning false for a nonexistent file gives me that signal. Then `JsCssMinProcessor` should treat a false result as "leave this resource alone": write the original tag text back unchanged and keep going with the others.

I'd rather keep the original markup verbatim than rebuild a tag, because it best preserves what the author wrote. The expected output shows this: the kept `my2.js` tag has `src` before `type`, unlike the generated tags. In the test I delete `my2.js` and assert the full package block. The missing file's tag should keep its original position among the versioned `_v5` tags. I also check that `my1_v5.js` is still written, so one failure doesn't stop the other outputs.